Several identifiers in the Android layer are misspelled or misleading. Iap.endOfuPrchaseData has scrambled letters. In the billing receiver, the locals are named after the wrong fields: the product id sits in a variable called notificationId, and the real notification id sits in notificationnotificationId. Other names are also off: hideNvigationBar, initWithGoogleCPM, onConnected2, and an ad view field called mAdmob. These names make the code hard to read and easy to misuse. They should be corrected with no change in behaviour.

When a verified broadcast arrives, the receiver parses the signed data. For each order object it reads productId, packageName, orderId, notificationId, developerPayload, purchaseState and purchaseTime, passes them with the nonce to Iap.checkPurchaseState, and then confirms the order through BillingService.confirmNotification. After that it calls Iap.endOfuPrchaseData. The locals have a notification prefix that does not match their contents. The worst case is that the productId value lives in a variable called notificationId, so a reader could easily confirm the wrong id. I am naming each local after the JSON key it holds. That keeps the argument order to checkPurchaseState and the value passed to confirmNotification exactly as they are now.

This is a rename and nothing else, so each changed name needs every use updated. The Iap method is declared in another class, and the receiver calls it. The native method it forwards to, nativeEndOfPurchaseData, keeps its name, so its JNI binding is not touched. Whether native or reflective code looks up the Java name endOfuPrchaseData still needs a check. The same applies to initWithGoogleCPM, which a handler case calls, and to onConnected2 and hideNvigationBar, which have call sites in their own classes. The hideNvigationBar rename leaves its body alone: it prefers mGLSurfaceView and does nothing when both views are null. mAdmob becomes mAdView because the field holds an MvpAdView. The local url in openRateme becomes packageName, since that is what it holds.

There is no new logic to test. The build compiling is the main check. A billing test should still confirm that checkPurchaseState gets the same fields in the same order, and that confirmNotification gets the notificationId value.